The mediated ad classes carry public static helper methods whose only job is to forward to an instance method or set a field, and anonymous listeners call through them. These helpers add noise and clutter the public surface. The cleanup should remove them without changing how any ad behaves.

In MediatedAdsHelper, the Facebook banner's onError callback logs the error and then falls back to a Google banner. It does this through the public static showGoogleBanner(MediatedAdsHelper, ViewGroup, String), which only calls attachGoogleBanner on the instance it is given. The listener is an anonymous inner class, so it can already reach the enclosing instance's attachGoogleBanner(container, adUnitId) directly. The static hop adds nothing. The same pattern appears in MediatedExitDialog: activityOf, setFacebookAdLoaded and setGoogleAdLoaded exist only so listeners can get the activity or set a flag. I'll replace them with getActivity() and direct assignments to googleAdLoaded and facebookAdLoaded.

Behaviour should stay the same. attachGoogleBanner receives the same container and adUnitId, and the fallback still happens only on error. Before deleting showGoogleBanner I need to search the project for any other callers, since it is public. A test would fail the Facebook banner load and assert that a Google banner is attached to the same container with the same ad unit id.